CheckConnectionCoroutine, like the other coroutine bodies in the app, is written against base classes and types with unclear short names: its parent class, the continuation type, the scope type and the helper methods `i` and `k`. Nobody can tell from the code which coroutine contract it follows, and it cannot be checked against the standard Kotlin coroutine API. I want it written directly against the standard Kotlin suspend-lambda, continuation and coroutine-scope types, using the standard result helpers. Its behaviour must stay the same, so it can be maintained and reviewed like ordinary Kotlin coroutine code.

Today the class extends `O4.j_2` and overrides two methods with unclear names. `i(M4.c_2 continuation, Object obj)` builds a fresh instance with arity 2 and stores the scope. `k(Object obj)` calls `ResultUtils.throwOnFailure`, runs `FeedSource.load()`, turns any throwable into a failure through `ResultUtils.createFailure`, and returns null if the outcome is a `Result.Failure`. `invoke` casts its arguments to `M4.c_2` and `h5.w_2`, calls `i`, then `k(Unit.INSTANCE)`. The shape clearly matches the standard factory and resume pair of a suspend lambda, but the names hide this.

I plan to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, rename `i` to `create` and `k` to `invokeSuspend`, type the continuation as `Continuation` and the scope as `CoroutineScope`, and use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I prefer this to keeping the project's own wrappers, because the point is to follow the real contract rather than a look-alike. The sibling loaders (PlaylistLoader, ChannelCacheLoader, SourceLoaderTask, ChannelLoaderTask) get the same treatment, so the whole set stays consistent.

The main trap is argument order. `i` took the continuation first and the object second, while `create` takes the object first and the continuation second. `invoke` must pass the scope first, and the constructor must keep forwarding arity and completion to `super`. The null-on-failure mapping and the `Result.Failure` check stay as they are. This work does not settle the fact that callers cannot tell a failed load from a null load result. That is worth a separate look. Any other code that still calls `i` or `k` on these classes, or relies on the old types, still needs checking and updating across the project.

A test should confirm three things. First, `invoke` with a scope and a continuation returns the value of `FeedSource.load()`. Second, it returns null when `load` throws. Third, a failure result passed into `invokeSuspend` is rethrown. It should also check that `create` returns a new instance whose `scope` holds the given object.